When someone opens a group invite link without being logged in, the brand header's rating can stay stuck showing "null" even after the ratings have loaded. The header should show the brand's actual rating, or "N/A", once the ratings arrive, so visitors see real information before joining.

In GroupFragmentNonLoggedIn, observeViewModelChanges only copies each ratingsData emission into the fragment's groupRatings field. The catalogAdapter that draws the brand header was built with whatever ratings were held at that time, which is probably none. So a later emission updates the fragment but never reaches the adapter, and the header's groupRating view likely keeps rendering "null". I could try to delay building the adapter until ratings exist, but that would hold up the catalog and would still miss any later refresh. Instead, inside the observer, I set catalogAdapter.groupRatings and call notifyDataSetChanged, so the header rebinds on every emission. A null emission is passed through unchanged; the header then shows whatever it shows for no ratings, which I still need to check.

The test in GroupPreviewTest should open the invite link and wait until groupRating no longer reads "null". Then it should assert that the text is either "N/A" or parses as a double. That ties the check to ratings arriving asynchronously without depending on the exact value the backend returns. The existing join flow runs after this check as before.